The news list fragment does not build. It refers to short, unclear names: a widget class `ba`, and the methods `b(...)`, `o()` and `a(false)` on the layout manager and item animator. None of these exist in the support library's public RecyclerView API. The fragment also uses its lazy-loading base class without importing it, and it is wired to a news adapter that the rest of the UI no longer uses. The wanted outcome is a fragment that compiles against the public API and uses the project's current base class and list adapter. Scrolling, refresh and click behaviour should stay the same.

Right now `XinWenFragment` sets up its RecyclerView through calls that cannot resolve. It imports `android.support.v7.widget.ba`, sets orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`, and casts the item animator to `ba` before calling `a(false)` on it. Inside `onScrolled` it records the last visible row with `layoutManager.o()`. These names are unclear and are not part of the public support library surface, so the fragment fails to compile. The same pattern appears in the picture, hot-topic and joke fragments, and I will fix them together so the whole module builds again.

Each call maps to a public method, and I can tell which one from how it is used. The layout manager call with a VERTICAL argument is `setOrientation`. The animator cast to `ba` followed by `a(false)` is turning off change animations, so it becomes a cast to `SimpleItemAnimator` and a call to `setSupportsChangeAnimations(false)`. A sibling fragment's comment explains the reason: without it, a `notifyItemChanged` after a like or dislike makes the row flash. `layoutManager.o()` in `onScrolled` records the last visible position for the idle check, so it becomes `findLastVisibleItemPosition()`. This file already calls `addItemDecoration` by its public name, so that line stays as it is. Two sibling fragments still use a bare `a(...)` there and need the same rename.

`BaseLazyFragment` is used as the superclass but never imported. It lives in `com.zaldelor.todayqiwen.ui.base`, so this file, and probably every fragment in this package, needs an explicit import. I also want to move the fragment from `XinWenAdapter` to `JiankanAdapter`. That touches the field type, the constructor call, the `implements` clause and the listener setter, because `JiankanAdapter` registers its listener through `setItemClickListener`, not `setOnItemClickListener`. I still need to check that `JiankanAdapter` takes the same `(items, loadedFlags, context)` arguments. I also need to check that its `OnItemClickListener` declares the same callback signature that this fragment already implements. If either differs, the override further down the file has to change as well. The shared-list comment matters here: the adapter must keep holding the same `items` and `loadedFlags` references, so the new constructor must not copy them.

I considered going further, for example replacing the deprecated `setOnScrollListener` with `addOnScrollListener`, or replacing the orientation call with the three-argument `LinearLayoutManager` constructor. I am not doing either. The goal is a build with unchanged behaviour, and matching each unclear call to its public equivalent keeps the change easy to review across all four fragments.

There are a few edge cases. The cast to `SimpleItemAnimator` only works while the RecyclerView keeps its default animator; if someone later sets a custom animator that is not a `SimpleItemAnimator`, this line will throw. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out, for example before the first load. The idle check in `onScrollStateChanged` should be read to make sure a negative value cannot trigger a load-more or an out-of-range lookup.

For verification, the main check is that the module compiles with all four fragments changed. After that, the news list should show vertically with the spacing decoration, and pull-to-refresh should still fire `onRefresh`. Scrolling to the end and stopping should request the next page once, not repeatedly. Changing an item should update it without the change flash, and tapping an item should still reach the fragment's click handler through the new adapter.